Remote images in `UbImageGetter` currently rely on a request-queue type and an image-request type with unclear names, and a queue method `a`, instead of the actual Volley classes. The goal is for remote HTML images to be requested through Volley's real `RequestQueue` and `ImageRequest`, so the file builds and remote images load.

When the source is not handled locally, the getter builds an image request from the source URL, a success listener that calls `onImageLoadedCallback(drawable, bitmap)`, `CENTER_CROP`, `ARGB_8888` and an empty error listener. It then hands that request to `requestQueue?.a`. The imported `s9.o_2` and `t9.g_2` are unclear names and do not match Volley's API. To fix it, I import `com.android.volley.RequestQueue` and `com.android.volley.toolbox.ImageRequest` under the existing aliases `o_2` and `g_2`, so the `requestQueue` property and the call site keep their spelling. I prefer that to renaming every use, because it keeps the change small. The queue call then becomes `add`.

Volley's `ImageRequest` constructor also takes maxWidth and maxHeight between the listener and the scale type. I pass 0 and 0, which should mean no downscaling; I should check that against the Volley version in the project. A null queue still means remote images never load. A test with a fake queue should check that exactly one request is added with those arguments, and that delivering a bitmap calls the callback with the original drawable.